The toast helper on WindowsUtils is named with a misspelling, showToat, and every screen and callback that shows a message calls it by that wrong name. Fix the name to showToast across the codebase so it reads correctly and is easy to find.

Right now every user-facing toast goes through WindowsUtils.showToat(context, message). In this activity that includes the pull-down and pull-up handlers on mPullRefreshGridView. The same call appears in many other places: activities, fragments, adapters, EmptyUtils, and the PostCallBack_String base callback. The misspelling makes the helper hard to search for and invites new code to repeat the typo. I'll rename the method itself to showToast rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the old one would keep spreading.

The rename has to reach every caller in one pass. A missed call site simply won't compile, so the compiler catches any I skip. I'm only changing the method name. The arguments, the message strings and the control flow around each call stay as they are. In this file, onRefreshComplete() still follows each toast. A full build is the real check here. I'll also search the project for any remaining "showToat" text, including in comments or reflection, which the compiler wouldn't catch.